The plant tab's sort popup builds its options from bare numeric strings ("2", "1", "5", "6", "7", "8"). Nothing says which means newest first or highest capacity, and nothing ties them to the plant-screen model's sort definitions, so the two can drift apart. The popup should use the model's named sort values, keeping the same options in the same order.

In TabPlantFragment the sort popup fills orderByIndexList with literal codes, and each code is shown through PlantUtils.getOrderByIndexName. PlantScreenModel already defines the sort orders as named constants: ORDER_CREATE_DATE_LEAST, ORDER_CREATE_DATE_EARLY, ORDER_ENERGY_HIGH, ORDER_ENERGY_LOW, ORDER_CAPACITY_HIGH and ORDER_CAPACITY_LOW. I'll import PlantScreenModel and use those constants instead of the literals. Writing a new local set of names, or a fragment-level enum, would only create a second definition that could drift from the model. The popup order stays as it is: creation date (least, then early), energy (high, then low), capacity (high, then low).

The main risk is mapping. I'm reading "2" as least-recent creation date, "1" as earliest, and 5 to 8 as energy and capacity high and low. I need to confirm that each constant's value equals the literal it replaces, or the popup will silently pick a different sort or label. getOrderByIndexName keys on these strings, so it should keep returning the same names without changes, but I'll still check it. A test should pin that the list has exactly these six values in this order, and that each maps to the expected display name.